ChannelReply still speaks the old callback contract. It takes a T4.l_2 callback, calls it through f, and wraps failures in core.OutcomeFailure. The neighbouring callbacks and FutureSupport.addCallback are moving to Kotlin's Function1 with invoke, and failures are becoming Result.Failure. Responders and listeners now test a reply for Result.Failure, so a ChannelReply failure should arrive in that same form.

Right now ChannelReply reads the channel's reply in one of three ways. A list with more than one element becomes a ChannelError built from its first three entries. A shorter list yields its first element. A non-list reply becomes a "channel-error" whose message says no connection was made on channelName. The two failure cases are wrapped in core.OutcomeFailure, and callback.f gets a core.Outcome. The consumers, ReadRequestResponder, WriteRequestResponder, ConfigureCallback and FutureListener, now implement Function1 and check `instanceof Result.Failure`. An OutcomeFailure would slip past that check and be treated as a real answer, for example cast to ReadResult.

So I switch the field and constructor to Function1, call invoke, and wrap both failure paths in Result.Failure. I keep Outcome as the envelope, because FutureSupport and the tests still build `new Outcome(...)`. Whoever constructs ChannelReply probably needs a look to make sure they pass a Function1. A test should cover three cases through a responder. A three-element error list should reach it as a Result.Failure with a ChannelError. A non-list reply should produce the channel-error failure. A one-element list should pass its value through unchanged.